The model serializers open nested structures through a short, unclear method `a` on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. Every serializer, starting with `WagesOverview`, should open its composite through `beginStructure`, so that encoders and decoders implementing the normal contract work.

Right now `WagesOverview.deserialize` gets its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. That only works if the concrete decoder or encoder provides that `a` overload and returns these exact types. A format that implements only `beginStructure` would probably never reach the right code path. I'll call `beginStructure` and adapt its result into `a_2` or `v_2` with a small static `of` wrapper on each type. Changing every read and write call to the plain composite interface would be a much larger change. The wrapper keeps `decodeElementIndex`-style loops and the `u`/`y`/`z`/`A` calls exactly as they are.

The same two-line change is needed in every serializer, including `PackingReceiveLine`, `Steam`, `DashAttention`, `PageMeta`, `PromoCode` and `Customer`. I still need to check whether `of` should return the argument unchanged when it is already the right type. A round-trip test should cover `WagesOverview` with an empty list, which is skipped as the default unless `A` forces it, and with a non-empty list, which must be encoded.